When one section of a course finishes and the next section in the list is a courseware lesson rather than media, the player should move on to that lesson by itself and show its content, the same as if the user had picked it from the section list. The tests do not check this advance today. The tests for the paid course's audition section also tap the "1. は和が" row without first bringing it into view, which a real user cannot do. They should scroll the course info the way a finger does, see that the row is on screen, and only then tap it.

When a section ends, CourseMediaPlayer moves to the next index. If that index is in range, it calls playSection(media, sections.get(current)) directly. A user's pick from the list goes through onSectionSelected, so the automatic advance probably skips whatever that path does for sections that are not plain media, such as opening a courseware lesson. I am changing the advance to call onSectionSelected with the next section. Then the advance and a user's pick go through one path, and I do not have to copy the courseware branch into the finish handler.

The play test currently stops once the server's study records show section 10101 with progress equal to StartApplication.MEDIA_DURATION_MS. I am extending it. It will idle for MEDIA_DURATION_MS plus 1000 ms so the second section runs to its end, then wait for "Hello, how are you?". That text pins down that the third section, the courseware lesson, actually appears rather than being treated as media or skipped.

The audition tests call clickText(detail, "1. は和が"), which finds the row anywhere in the view tree, even when it sits below the fold in the detail's scrolling info. I am adding a helper that works in three steps. First it waits until a TextView with the text exists at all. Then it finds the ScrollView under course_content_container and drags it with real touch events: ACTION_DOWN near the bottom (height minus 60), ACTION_MOVE in 10 px steps up to y 10, with times that increase, then ACTION_UP. It idles 300 ms after each drag and repeats up to 10 times until Screens.visibleTexts contains the text. Finally it asserts that the row is visible and taps it. I could call scrollTo on the ScrollView instead, but that bypasses the touch handling a user actually goes through, so a layout that swallows drags would go unnoticed.

There are some edge cases. If the row is already on screen, the loop never runs and the tap happens at once. If ten drags never reveal it, the assert fails at the scroll, not later in a confusing player wait. Both audition tests, the one with the buy button and auditionPlaying, use the helper, so they keep behaving the same way.